The app's source imports ToastUtils from many different packages, such as base.app.helper, app.res.toast, app.res.helper and lib.ui.toast. It should use the one class at app.res.util.ToastUtils everywhere so the build resolves one toast utility consistently. The order-detail screen also routes its payment countdown through a TimerUtils helper. That countdown should start directly, with unchanged behaviour.

Across the activities and helpers, ToastUtils comes from a mix of packages: base.app.helper, base.app.util, base.app.utils, base.common.helper, base.android.helper, app.res.toast, app.res.helper, app.res.ui, app.res.utils and lib.ui.toast. I want every caller pointed at app.res.util.ToastUtils. In this order-detail activity that means replacing the base.app.helper import. Some callers use a different name for the same class, so I'm adding MessageUtils in lib.common.utils, which extends the canonical ToastUtils, to keep those callers compiling without a rename.

This activity also wraps its CountDownTimer in TimerUtils.start(...). I'd rather not depend on that helper here, and calling .start() on the anonymous CountDownTimer and assigning it to countDownTimer does the same job. I still need to check whether TimerUtils.start did anything beyond calling start, such as registering the timer for cleanup. If it did, cancelling on destroy has to go through countDownTimer explicitly. The onTick text (" 后未支付订单自动取消") and the onFinish handling stay the same, and the remaining > 0 guard still applies. A check should confirm the countdown text updates each second and onFinish fires, and the whole project should compile with no leftover old ToastUtils imports.